On the cycle and soak screen, the duration I pick for a zone's soak or cycle doesn't get saved. When I tap a zone's soak or cycle button, the app stores whatever the picker happened to show at that moment, before I have chosen anything. My actual pick only changes the button's text. The value I choose, hours included, should be the one kept for the zone whose button I tapped, and the other zones should stay untouched.

Right now `onMinSoakClick` and `onMaxCycleClick` show the duration picker and remember the tapped button. Then they call `presenter.setMinSoak` or `presenter.setMaxCycle` right away with `durationPicker.getMinutes()`. That reads the minute wheel before the user has touched it, so the stored value is stale. Only minutes are read, so any hours are dropped. The handler that runs when the user confirms the picker only sets `selectedButton`'s text and hides the layout. So the value the user sees on the button is never what reaches the presenter.

My plan is to stop writing anything on tap. On tap I'll only remember the button and also the `RBStation` it belongs to, in a new `selectedStation` field. When the picker is confirmed, I'll compute hours × 60 + minutes and decide soak or cycle by the button's id (`R.id.minSoakButton` vs `R.id.maxCycleButton`). Then I call the matching presenter setter for the remembered station. Checking the id avoids keeping a separate mode flag. The confirm path still assumes a row button was tapped first, because `selectedButton` starts out null; I'm leaving that as it is.

A test should open the screen with several zones preset, pick a soak for one zone, and save. It should then check that the picked value reaches the controller for that zone and that the other zone's cycle and soak stay unchanged.